The static state that carries push-notification routing data (whether the app was opened from a push, plus the category, singer and album ids and names) lives in fields named like ads, view mode, theme, user name, download path, playback speed and so on. The names mislead anyone who reads or changes the splash routing. They should say what they hold, and behaviour should stay the same.

Right now SplashActivity reads the "ispushnoti" extra into AppState.isAdsEnabled. openNextScreen then checks viewMode, themeId and playbackSpeed in that order and takes the first one that is not "0", but only when that flag is true. For the name extras it uses userName, downloadPath and lastPlayedUrl. So none of these fields mean what their names say: they have been reused to carry push payload. isFirstRun is probably the same kind of field, with its read happening in the truncated part of the splash intent handling, though I still need to confirm that. I rename them all in place to push-specific names: isFromPush, pushCategoryId/Name, pushSingerId/Name, pushAlbumId/Name and isFromNotification. I keep them as static fields rather than moving them into a separate holder, so the routing logic and its call sites only change names.

The defaults have to survive exactly. The ids keep "0" as the "not set" sentinel, the names keep "", and isFromNotification still has no initializer, so it stays null and its javadoc warning about unboxing still holds. The album branch passes id and name to pushRequest, while the category and singer branches pass the name twice. That difference stays as it is. Every reference has to move with the rename: SplashActivity, ShellTest's @After reset, and probably whatever code fills these fields from incoming messages, which I still need to look at. The existing ShellTest notification case, with category id "4" and a Khmer name, should still land on SongDetailActivity with the push extras.